When a review row in the comment list is recycled during scrolling, a reviewer who has no portrait URL still shows the previous reviewer's photo. Each row should show its own reviewer's portrait, or the default head image when there is none, so faces are not attributed to the wrong people.

In CommentAdapter's bind code, the portrait only gets loaded when getOe_portrait_url() is non-empty, and then through ImageLoader.loadImage with mRequestOptions. When the URL is empty or null, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the last bind left behind. Worse, a Glide request still in flight for the earlier bean can land after the rebind and fill in the old face. That is the cause. ItemMasterDelegate has the same gap, plus a distance view that stays hidden once it has been hidden, so both should be fixed together in the same way.

For the empty case I clear the view through Glide.with(imageView).clear(imageView) so any pending request is cancelled, and then set R.drawable.ic_head_default directly. Setting only the resource would let a late load overwrite it. This needs the Glide import. A test should bind a holder that already shows a loaded photo to a review with an empty portrait and check that the drawable comes from ic_head_default. It should then set a real URL and check that the photo loads again.